The subscription helpers in EpisodeBulkActions have misleading names. Recording a subscription action is called applyEpisodeState, and kicking off a subscription sync is called scheduleUpdate. PodcastHelper reads as if it touches episode state. The methods should be renamed to say what they actually do, so callers are easy to read and maintain.

When a podcast's subscribed flag changes, PodcastHelper updates the database and then, if recordServerAction is set, calls EpisodeBulkActions.applyEpisodeState. That method does not touch episodes. It records a subscription action via addSubscriptionAction and skips an id of -1. After subscriptions are updated with refresh set, PodcastHelper calls scheduleUpdate, which probably launches a subscription sync in the background. Neither name says this. The same class also has deleteEpisode, which actually records a new podcast, and refreshPodcasts, which runs a subscription sync. The fix is a pure rename to names that describe behaviour, with no change in logic.

In this file that means applyEpisodeState becomes recordSubscriptionAction and scheduleUpdate becomes syncSubscriptionsAsync. Every other caller has to move in step: AddNewPodcastFeedsTask, the sync tasks, SuggestionsTask, WebServices and DeferredThread2. Because nothing behaves differently, the existing tests only need the new names. They should still confirm that -1 is ignored and that the sync runs only when refresh is true.